View ids are being grouped under their own nested holder in the generated resource class, R.ViewIds, instead of R.id. The achievement report screen still refers to every view through R.id: its ButterKnife field bindings, its click-handler annotation, the id switch inside onClick, and the item lookup in its list adapter. Each of these needs to use R.ViewIds instead, with the screen behaving exactly as before. It matters because the other screens and the generated binding classes are moving together, and any leftover R.id reference would keep the build from lining up.

Today this activity binds nine views with @BindView(R.id.…), registers one onClick method through @OnClick for the analyze, detail and close views, and dispatches with a switch over view.getId() against R.id constants. The analyze and detail cases log GUELog events and then route to "/think/index" and "/companyachievement/index", and the close case calls finish(). The adapter's convert method looks up tv_item_report through R.id as well. The layout reference R.layout.item_achievement_report is a layout, not a view id, so it stays as it is.

The need is a project-wide move of view id references to R.ViewIds. Screens such as CheckGoodsListActivity and ChronicStepsInfoActivity, and the generated AchievementReportActivity_ViewBinding, are changing the same way. The binding class here is the important partner: it calls findRequiredViewAsType and castView with the same ids, so the annotations in this activity and that class have to agree. I'm doing a straight rename of each reference. I'm not taking the other route the code suggests, keeping R.id in the annotations and switching only the lookups, because that would split one screen across two id sources.

The switch is the one real constraint. Case labels, like annotation values, need compile-time constants. So this only compiles if the R.ViewIds fields are final constants. I probably need to check that, or fall back to an if/else chain like the one ChronicStepsInfoActivity already uses. The ids themselves, field names, logging and navigation targets stay the same, so the screen should behave identically. The fall-through-free breaks and the missing default case also stay as they are.

Beyond this file, every other user of these ids still needs a look. That means the other modules, the remaining generated _ViewBinding classes, and any layouts or code that assume R.id. A test should confirm several things. The activity inflates and all bound fields are non-null. Tapping the analyze and detail buttons logs YJ_DATA_ANALYZE and YJ_DATA_DETAIL and navigates to the two routes. The close view finishes the activity. The report list still finds tv_item_report inside each item.